BrLight still casts getBase() to ActinicLightBase before calling setOn and getDacMax. The same redundant casts are being cleared across the server plugins. These casts add noise and could hide type mistakes, so the code should read the base object directly with its declared type and behave exactly as before.

In initializeSettings, BrLight casts getBase() to ActinicLightBase twice: once to switch the light on from the answer's first boolean parameter, and once to read getDacMax when converting the absolute DAC value to a percentage. The casts are probably left over from a time when getBase() returned a less specific type. The same pattern appears in PPump with PumpBase and in O2Sensor with O2MediumSensorBase, and those are being cleaned up alongside. I am relying on getBase() through ActinicLightCommon already being typed so that setOn and getDacMax resolve without a cast. If it is not, the compiler will reject the call, so I need to confirm the generic bound on ActinicLightCommon rather than just delete the casts.

Keeping the casts does no harm at runtime, but they bypass the compiler's type check and clutter the code. Removing them is the simpler fix compared with adding a typed helper method. Behaviour must stay identical. The percentage branch, taken when ueMax is at or below zero, still divides dacAbs by getDacMax()/100d and sets the maximum to 100 with unit "%". A test should check that setOn and the percentage intensity give the same results for a sample answer as they did before.